The scene keeps a list called specialObjects, but it only ever holds the game's ghost characters, and every user casts its entries to Ghost. The vague name hides what the list holds and makes code reading it harder to follow. Rename it to say what it contains, with no change in behaviour.

GameScene rebuilds specialObjects by clearing it, then adding every object that is an instanceof Ghost. Every reader treats it as a ghost list. In this file, burn() and touchesGhost() cast each element to Ghost. In Ghost, the AI loops look for a trapped character (state == 2) or the player's cell, and on removal a ghost drops itself from the list and checks whether its size is 1. The name "special objects" says nothing of this. I could keep the name and add a comment, or wrap the field in an accessor. But the field is public, every user already depends on it holding only ghosts, and a plain rename states the fact where it is used. So I'll rename it to ghosts.

Because the field is public, every reference has to change together. That means the declaration, the clear and add calls in the rebuild, both methods here, and the three places in Ghost. The project probably won't compile until all of them are updated, which works as the check for stale uses. Nothing about the logic changes. The instanceof filter, the casts and the size-equals-one check all stay as they are. Tests should show that behaviour is unchanged: ghosts inside a flame are still burnt only once, a box touching a ghost is still detected, and after a rebuild the list holds exactly the Ghost actors.